Several icon-ad behaviours are wrong. A slot's daily show count only resets once 24 hours pass without a show, not when the calendar day changes, so a slot shown late at night stays capped the next morning. The manager accepts showIcon calls before it is initialized. A full-picture ad reports a display event even when the picture fails to show. Calling removeIcon twice in quick succession can act on the same view twice. Daily counts should reset at local midnight, uninitialized calls should return 0, and counts and events should be accurate.

Today the day-count reset in AdSlot2.refresh is driven by time elapsed since the stored last show time. The test reflects that by setting "slot1_last_show_time" to two days ago. That matches how people read a daily cap only by accident. I want the rule to be "the last show happened before today's local midnight". The test should pin that exact boundary. It builds a Calendar for today at 00:00:00, subtracts one second, stores that value and calls refresh, then expects getDayCount to drop back to 0. The test name should say midnight rather than a gap of a day.

In IconAdsManager, showIcon starts reading online config without checking whether it has been initialized, so it can run against missing state. It should log and return 0 before doing anything. The synced-config test can check this cheaply by calling showIcon on a new IconAdsManager and expecting 0. removeIcon currently removes the map entry inside the UI-thread runnable. A second removeIcon call made before that runnable runs still finds the same view, so the removal is queued twice. Moving the iconViews.remove call ahead of runOnUiThread fixes this. In IconAdView, the "zhanshi" event should fire only when showFullImage succeeds, and the decode should close its InputStream.

The total-count part of canShow also needs attention. The test now increments the total only twice before expecting canShow("slot1", 1) to be true. That probably means the total-limit comparison is being tightened, so three increments would now reach the cap. I still need to confirm the material's limit in that test and check the comparison in canShow before settling on the count.